In the HTML5 runner, a plot's right-click menu opens, but its "Math" submenu cannot be opened from the browser. Web users therefore cannot choose a math function such as LowPass for a plot, though desktop users can. Clicking "Math" from the runner should show its entries so one can be picked. Desktop behaviour must stay as it is.

Today `activePopup` only ever holds the plot's top-level popup while it is open. The runner probably reads that field to find out what to draw and where clicks land. When the runner clicks the "Math" `JMenu`, Swing's usual submenu opening does not give the runner anything it can use. So the submenu never becomes the active popup, and its items cannot be reached. The fix is to let the click on "Math" make `math.getPopupMenu()` the active popup. It also has to be sized to its preferred size and laid out, the same way `showPopup` prepares the main popup without really showing it.

I need a way to tell the runner's click apart from a desktop one. Its synthetic click seems to carry the popup-trigger flag, so I check `isPopupTrigger()` in `mouseClicked`. An ordinary desktop click is not a popup trigger, so it leaves Swing's own submenu handling alone. I could instead hook the menu's selection or visibility events, but those also fire on the desktop and would change `activePopup` there. I will update the field's comment to say it can now hold the submenu. I also still need to check that choosing an item clears `activePopup` again. A test should send a popup-trigger click to "Math" and check that `activePopup` becomes its laid-out popup with a non-zero size. It should also check that a plain click does not change it.